Every convenience inflate and bind overload in our data-binding classes calls DataBindingUtil.getDefaultComponent() once on its own and throws the result away, then calls it again to get the argument it passes on. The lone call does nothing useful and makes readers wonder what side effect it is for. These redundant calls should go, with behaviour unchanged, across all binding classes.

In FragmentPickupDiningOptionPickerBinding, the single-argument inflate, the three-argument inflate and bind(View) each start with a bare DataBindingUtil.getDefaultComponent() whose result is discarded. The same expression is then evaluated again as the component argument to the delegating overload. Some sibling classes carry comments saying the bare call initialises DataBindingUtil or its mapper. If that were needed, the second call would already trigger the same static initialisation before anything uses the component, so the first call adds nothing. I am treating getDefaultComponent as a plain getter. That still needs a quick look to confirm it has no other side effect worth keeping.

The fix is to delete the bare call and keep the delegation exactly as it is, not to hoist the component into a local. The overloads then read as one-line forwards, and the comments about attachToRoot and the default component stay true. The same cleanup applies to the other binding classes, along with their stale "initialises" comments. A test only needs to check that inflating and binding still give a working binding, both attached and detached.